The record screen has two problems. First, with the self-timer on, a press on the record button (or leaving the screen) during the final second, while "1" is showing, does not cancel anything: recording still starts a second later. Second, when starting a recording fails, for example because the camera cannot get its encoder, the user sees the error toast, but the microphone, motion sensors, beacon and server sync that were already started keep running in the background. Cancelling should work for the whole countdown. A failed start or save should leave nothing running. The face-check result should also be reliable when server replies arrive.

Right now `countdownTick` shows the number, decrements `countdownLeft`, and when the count reaches 0 posts an anonymous lambda that hides the overlay and calls `start()` one second later. As a result, during the whole second that "1" is on screen, `countdownLeft` is already 0. Whatever decides between "cancel" and "start" on a press or on pause probably reads that field, so it behaves as if no countdown is running. Even when `cancelCountdown` does run, it only removes `tickRunner`, and the anonymous lambda cannot be removed, so the start still fires.

My fix keeps the count above 0 until recording actually begins. When `countdownLeft == 1`, I post a named `startRunner` without decrementing. That runnable sets the count to 0, hides the overlay and starts. Otherwise the tick decrements and reposts `tickRunner` as before. `cancelCountdown` then removes both runnables. Because `startRunner` is a field like `tickRunner`, it is the same instance every time, so `removeCallbacks` matches it. Zeroing the count inside `startRunner` keeps the early return in `countdownTick` meaningful afterwards.

For the failed starts, three paths can leave recorders running. The first is the synchronous catch in `start()`, reached after `sync.start(dir)` or earlier setup throws. The second is the asynchronous `fail(why)` callback from the camera recorder. The third is the catch in the save thread. Each path currently only shows a toast and clears `busy`. I want one helper that stops the beacon, the sync, the audio (`audio.stop(dir)`) and the IMU. Each call goes in its own try, so one that throws, or one that was never started and is still null, does not stop the rest. A single try around all four would give up at the first error. In `fail` I call the helper on the callback's thread before posting to the UI, so the sensors stop without waiting for the main loop. Whether each recorder's `stop` is safe to call twice or before start still needs a look, but the individual catches contain any failure.

The identity fields are written from the thread that handles the server reply and read elsewhere, probably on the UI thread. I make `identity` and `identityScore` volatile so the values are visible across threads. The best-score update is a read-then-write, so I wrap it in `synchronized`. I still need to check that any other writes to `identityScore`, such as the reset when a new check begins, do not race with it.

The tests need a shadow for `MediaRecorder` whose `prepare` can be made to throw. That stands in for a device that cannot get an encoder.

With that shadow, the test should press record while it fails and then check two things: the toast is `record_fail` with the message "no encoder", and the sensor manager has no listeners left. Then, with a 3 s timer, it should press record, idle into the "1" second, press again, and expect the `timer_cancelled` toast. After idling past the point where recording would have begun, the store should hold only the folder from the failed start, which shows that nothing started.